The nested class in EventType that holds the RxBus event codes is named SessionStore. The name is misleading because the codes cover notice publishing, notice changes, profile changes and chat-message updates, not only session data. Rename it so the name says it holds event codes, and update every poster, subscriber and test to match. Behaviour must stay the same.

EventType has a nested holder class that its own doc comment describes as "the codes of the events posted on RxBus, by what they tell." Its name, SessionStore, suggests session storage, and readers take it that way. One comment in MeGerenXinxiActivity says the "SessionStore event tells subscribers that session data changed," even though what it posts is profileChanged. I want to call the holder Codes and keep its private constructor and its static methods (noticePublished, noticeChanged, profileChanged, getSessionCode) as they are. That is a pure rename, so every code value and every subscriber's match stays the same.

Every use has to move with it. That covers the posters in FabuTongzhiActivity, TongzhiDetailActivity, WebSocketService and MeGerenXinxiActivity, and the subscribers in TongzhiFragment, MeFragment, MainActivity and ContactTalkActivity. I also fix the misleading comment in MeGerenXinxiActivity so it names the profile change. The tests only need their references updated: TongzhiFragmentTest, NoticeScreensTest, ContactTalkActivityTest and MeGerenXinxiActivityTest. They should still pass unchanged, which shows that posting and refreshing behave as before. Any other use of the old name in the project probably still needs a search, because a missed one will fail to compile.